Each one-shot delayed check in the main activity, the in-room greeting check and the open-match check, leaves a timer thread running after its task has fired. These idle threads pile up over the app's life. Once its single check has run, each timer should be fully released.

Today checkUserInRoom and checkUserOpenMatch each build an anonymous Timer() and schedule a TimerTask with a 60 * 1000L delay. When the task runs it calls this.cancel(). That only cancels the TimerTask. The Timer keeps its background thread alive, waiting for more work that never comes. Each call therefore leaves a thread behind, and since these checks can run more than once as the activity is recreated, the threads add up.

The fix is to hold the Timer in a local val and call timer.cancel() from inside run(). Calling cancel from the timer's own task is allowed and lets the thread exit once the current task finishes. Keeping the existing this.cancel() does no harm. Moving to a coroutine or a Handler would also work, but would change more than this leak needs. A test should confirm the timer thread exits after each check fires and that notifySendFakeMsg and checkUserOpenMatch still run only under their current conditions.